On the camera's alter-settings screen, after an admin raises motion-detection sensitivity above the lowest level, tapping the alarm interval should bring up a dialog offering 5, 10, 30 and 60 seconds. Today the full set of choices isn't reliably offered. Users need every interval to pick from once detection is active.

The interval setting depends on sensitivity. When sensitivity sits at the lowest level, motion alarms are probably effectively off, so the interval means little. Once the user picks a higher level such as "High", the interval dialog should list every option. I suspect the interval picker reads its state or its option list before the sensitivity change settles, or it builds its choices from stale values. That would leave the dialog incomplete right after the sensitivity changes. I still need to trace how the fragment wires the two settings together before I decide where the fix goes. Rebuilding the choices from the current sensitivity each time the dialog opens looks more robust than patching a cached list.

The test should follow the real user path in CameraSetAlterFragmentTest:
- log in as admin and open cameraSetAlterFragment;
- tap the md_sensitive row and choose "High";
- wait until the displayed sensitivity reads "High";
- tap the md_interval row;
- find a dialog button for each of "5", "10", "30" and "60".

Waiting for the sensitivity to change is the part that matters. It makes the test check the state after the change rather than the initial one. Finding the buttons is enough to pin down that all the choices are offered.